The number-line addition animation is wrong whenever the first number is not 10. The ball always draws its first arc to 10 and then starts the second hop from 10, so it ends on 10+num2 rather than num1+num2. The ball and the arc should start from the real first addend and land on the true sum. Separately, the window-size calculation ignores the configured aspect ratio and uses a fixed one. On screens narrower or wider than expected, the layout should follow that ratio.

In the ball animation, the first leg already places the arc label using arcLabelwidth[num1] and arcLabelheight[num1]. However, nsteps is computed from arcLabelwidth[10], and the handoff point xballinit2 is taken from xnumberforline[10]. On the last step of the second leg, xball snaps to xnumberforline[10+num2]. So for any num1 other than 10, the step count no longer matches the arc being drawn. The ball also jumps to 10 before the second leg and snaps to the wrong number at the end. The fix is to index these three places by num1 instead of the literal 10, so they match the arc bounds that already use num1. Because the final snap becomes xnumberforline[num1+num2], num1+num2 has to stay inside the range of xnumberforline. That probably holds for the exercises the game generates, but I want to check how num1 and num2 are chosen.

In the screen sizing, a local ratioinit of 0.56222546F drives both the branch test and screenH in the full-width branch. Elsewhere there is probably a ratio value meant for this purpose, which should be checked before relying on it. Rather than keep a second, duplicated constant, I drop ratioinit and compare ratio1 against ratio, then use ratio to derive screenH. ratioinitinverse is still a fixed 1.7786459F in the height-limited branch. If ratio can differ from the old value, that branch will not match, so it needs a look.

Tests should run the animation with num1 values other than 10 and check that the ball ends at xnumberforline[num1+num2]. They should also confirm that screenW and screenH for a few resolutions follow ratio.